Binding a @RequestParamObject parameter in FrontController wraps object construction in a try/catch that only rethrows the same exceptions unchanged. It adds nesting and a import that serves no purpose, and the comments scatter the explanation of how failures end up as a 500. I want this binding logic simplified so that it reads plainly, with one comment explaining that both a failed construction and a field type mismatch reach processRequest, skip the handler and produce a 500. Request handling behaviour should not change.

Today the @RequestParamObject branch creates the parameter object through paramType.getDeclaredConstructor().newInstance(). For each declared field it then reads the request parameter named by getRequestParamName and sets the raw String value when it is non-null. It records the value, null included, in data and assigns the instance to args[i]. All of this sits inside a try block whose catch takes InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException and just does `throw e`. The catch changes nothing. The exceptions already propagate, so the enclosing method must already declare them or a supertype. Rethrowing leaves behaviour the same as having no try at all. The InvocationTargetException import exists only for that catch.

I'm removing the try/catch and the import and un-indenting the body. The loop, the null check, the data.put and the args[i] assignment stay exactly as they are. I'm also not catching and wrapping the exception, for example into a 400 response. That would change the contract. The current comments say a failed construction ends in a 500 with the handler not invoked, and an IllegalArgumentException from field.set on a non-String field is not caught and becomes a 500. I'm merging those two comments into one, placed above the construction, that says both failures reach processRequest. I still need to confirm that processRequest really turns these into a 500.

Nothing else in the class should need changes, because the throws clause is unaffected. Existing tests should still pass. A test worth pinning down has three cases: a missing no-arg constructor yields a 500 without calling the handler, a non-String bound field yields a 500, and an absent parameter leaves the field at its default while data records null.